Clean up two small code-quality problems in the APK download-and-install runnable. The download loop keeps a running byte count in a boxed Long, which is boxed again on every chunk. The install step checks the Android version against a bare number instead of a named API level. Both changes should leave the download and install behavior exactly as it is.

In the download loop, `currentLength` is declared as a boxed `Long` starting at `0L`. Each time through the `is.read(buffer)` loop it is presumably added to by `len`. With a boxed type, every addition unboxes the value and allocates or looks up a new `Long`, and nothing here needs null or an object. A primitive `long` set to zero does the same counting without that cost. Its later uses, probably a progress calculation against the total length, still need a look to make sure none of them expects an object.

In `installApk`, the check `Build.VERSION.SDK_INT >= 24` relies on the reader knowing that 24 means Android 7.0, which is what the comment says. `Build.VERSION_CODES.N` has the same value and names it, so behavior is unchanged, including the `FileProvider` branch. No behavior changes here, so the existing progress and install flows only need a quick sanity check.